The special sender names for system conversations ("patient_warning", "reservation", "join_patient", "sign_family") are typed out as raw string literals in many places across the message-handling code. A typo in any one of them would quietly load the wrong or an empty conversation, and renaming a channel means hunting down every copy. These names should each be defined once and referenced from there, with no change to how messages are loaded, read or removed.

Right now MessageService looks up conversations by raw strings. It switches on emMessage.getFrom() with a case of "patient_warning" to pull the patientId attribute. It also calls getConversation("patient_warning") in two places: when building warning beans and when marking a replaced warning's message read. Reservations load via getConversation("reservation"), and join-patient messages via getConversation("join_patient"). SignFamilyManager repeats "sign_family" three times, in the read/unread split, in removeMessage and in markMessagesRead. Nothing checks these copies against each other, so one misspelling would probably show up only as messages going missing at runtime.

I'll route every use through named constants on AppConstants: PATIENT_WARNING_TYPE, RESERVATION_TYPE, JOIN_PATIENT_TYPE and SIGN_FAMILY_TYPE. The switch case needs a compile-time constant, so these have to be static final String fields set to literals, not values computed at runtime. I also need to check that AppConstants is imported in both classes. Each value must match the old literal exactly, or existing conversations stored under the old names would stop resolving. Other places probably still use these literals, such as message listeners, notification routing or wherever the server-side sender is set, so I should search for them and switch them over too. A test should check that each constant equals its former literal, and that a message from the patient-warning sender still fills in extra_patientId.